The enum that holds every outcome code in the crypto client (OK, ERROR, OPERATION_CANCELED, INVALID_PARAM, PASSWORD_INVALID, KEY_LOCKED and the rest) has a generic name, `ResultCode`. That name does not say what the values are: the errors reported back to the web client. The type should be renamed so its name states that role, with every use across the client updated to match. Each command must keep reporting exactly the same outcomes in exactly the same situations as before, so nothing calling the client sees a difference.

Today `TwidCrypto` imports every `ResultCode` constant statically and builds everything around that type. The task queue is `TaskQueue<ResultCode>`, with OK, ERROR and OPERATION_CANCELED as its success, failure and cancel outcomes. `Result<T>` extends `Outcome<T, ResultCode>`, and `MapTask` is a `WorkerTask` typed on it. `PermissionChecker.check` and `checkPhonePermission` both return it. The list-selection path casts `selection.error` to it before wrapping it in a `Result`. The command classes (`TwidCrypto$11`, `$13`, `$15` and probably others) call `ResultCode.INVALID_PARAM`, `ResultCode.PASSWORD_INVALID`, `ResultCode.KEY_LOCKED` and so on by their full names, and compare permission results against `ResultCode.OK`.

Nothing is broken. The trouble is only that the name is vague. I will rename the enum to `WebClientError` rather than add a second type beside it. A Java enum cannot be subclassed or aliased. Keeping both types would split the generic parameters: a `Result` typed on one could not be passed where the other is expected, and every `reportError` call would need converting. A straight rename, with the same constant names, keeps the static wildcard import working. Unqualified uses such as `OK`, `ERROR` and `OPERATION_CANCELED` in this file need no edits.

The rename has to reach every place the type is named. That means the static import, the generic arguments, the `PermissionChecker` interface and its anonymous implementation, the `checkPhonePermission` signature, the cast on `selection.error`, and the qualified references in each command class. The cast deserves care. `selection.error` is probably held as a wider type, so if any producer still put an old-type value into it, the failure would be a runtime `ClassCastException`, not a compile error. I also need to check whether anything turns the enum's name or class into the strings sent to the web client. If so, the reported codes must not change.

For tests, compiling the whole project is the first check. After that, I want a few behaviours pinned down. `checkPhonePermission` should return OK when READ_PHONE_STATE is already granted. MakeCsr with a key size of 0 or an empty subject should report INVALID_PARAM, and a size such as 1500 should report INVALID_KEY_BITS. ImportCert with an undecodable cert should report INVALID_CERT. A declined confirmation should report OPERATION_CANCELED. Each of these should give the same status the web client got before.